When the player crashes and the crash log cannot be written, for example because storage is full, the crash handler currently fails before it schedules the restart alarm. The device is then left stopped. A failed log write should still leave the player restarting on schedule.

In CrashRecovery's uncaught-exception handler, everything runs inside one runCatching block in this order: record the crash times, call appendLog, call scheduleRestart. If appendLog throws, for example on an IO error from a full disk, control jumps to onFailure. The handler logs "crash handler failed" and never schedules the restart. Writing the log is a nice-to-have and the restart is essential, so a logging failure must not cancel it. The fix is to wrap only the appendLog call in its own runCatching. Reordering the calls would also work, but the log should stay first so it is written before the restart alarm goes in. I also keep the outer catch, since other steps can still fail.

In DeviceUpkeepFlowTest, I extend the existing crash test. After two crashes that log normally, I delete crash.log and create a directory with the same name, so the next append cannot succeed. A third crash must still schedule an alarm with RESTART_DELAYS_MS[2]. That pins down both points: the restart still happens, and the crash history still advances when logging fails.